In the certification screen, the field holding the chosen ID document type is called faultDesc, a name apparently left over from a fault-report screen. It misleads anyone reading the code. Related names elsewhere have the same problem: str2, testurl, ACCESS_TOKEN as a local variable, and a storage-permission request code named for contacts. We want names that say what the values are, with behaviour unchanged.

In CertificationActivity, the spinner offers "1.身份证", "2.护照" and "3.军官证". The selected label is stored in a String field, faultDesc, which starts as spinnerItems[0]. The spinner's item-selected callback overwrites it with spinnerItems[position]. On submit, the number before the dot is parsed with Integer.parseInt and passed to certification as the type. Nothing about a fault is involved, so I'm renaming the field to selectedIdType. This is a pure rename. The field is private, so its uses in this class are its only references: the initialiser, the parse on submit and the listener assignment. I'll also update the Javadoc on spinnerItems, which names the field.

I'm handling the other odd names the same way. The countdown local str2 in the bind and change-password screens becomes buttonText. The upload loop's testurl becomes imageUrl, but the log string text stays as it is. The local ACCESS_TOKEN in RequestInterceptor, which holds the full "Bearer …" value, becomes authorization. PERMISSIONS_REQUEST_READ_CONTACTS becomes PERMISSIONS_REQUEST_WRITE_STORAGE, keeping the value 999 and changing both the request and the result switch. It is public, so any other references still need a look. No behaviour changes. A test could confirm that selecting each spinner position still sends type 1, 2 or 3, and that the default with no selection sends 1.